StreamUtils still depends on in-house helpers: its own exception type for bad file names and its own stream-closing utility. Those should give way to the standard Apache Commons FileUpload and Commons IO equivalents. Callers then see the library's exception, and the code stays consistent with related classes that already use library types.

Today StreamUtils has two jobs that touch this. When it finds an invalid character in a file name, it builds a readable version in which NUL shows as "\0" and throws BadFileNameException from the local fileitems package. In the copy routine's finally block, it closes the input through StreamCloser.closeInput and, only when closeOutput is true, closes the output through StreamCloser.closeOutput. HeaderMap is moving to FileUpload's FileItemHeaders at the same time. So I switch the exception to InvalidFileNameException, which probably takes the same file name and message, and the closing to IOUtils.closeQuietly.

The edge cases stay the same. On success the stream is already closed and set to null, so closeQuietly has to accept null. The output must still be closed only when ownership was handed over. Any callers that catch BadFileNameException need a look so they catch the library type instead. Tests should pin that a name containing NUL throws InvalidFileNameException, with the "\0" escape in the message. They should also check that a failed copy leaves the output open when closeOutput is false.